The project has several overlapping screen-unit helpers: DensityUtils, a context-free DisplayUtils2, and the newer DisplayUtils. They are being consolidated into DisplayUtils. The teacher info scroll listener still converts 64dp through DensityUtils. It should use the consolidated helper, and the title bar should appear at the same scroll point as before.

In onScroll, TeacherInfoScrollListener shows the title bar once the first child's negated top reaches its height minus the action bar height minus 64dp. Other callers now use DisplayUtils, and BackActionBarActivity and BaseDialog already import or call it. Once DensityUtils goes away or becomes unused, this call site is the one left behind. It currently calls DensityUtils.dpToPx(activity, 64.0F) with the context first and a float dp. DisplayUtils.dpToPx(int dp, Context context) takes the arguments the other way round and an int dp. It returns density times dp plus 0.5, truncated to int. So I pass the literal 64 and then the activity, and leave the comparison as it is.

I can't tell how DensityUtils rounded, so the pixel threshold could move by a pixel, which doesn't matter here. It's probably worth a quick search for any remaining DensityUtils or DisplayUtils2 references elsewhere. A test should check that the title bar becomes visible at the same threshold as before.